The release-video screen code is hard to read because of opaque names. One example is the loop index `nTmp` in the selection listener that snaps the caret past colored mention spans. Rename such identifiers to clear ones so the logic is easier to follow and maintain. Behavior must stay exactly the same.

In the edit text's select-change listener, I fetch the AceForegroundColorSpan instances that overlap the selection and loop over them with an index called `nTmp`. The test is that selStart is below the span end and at least the span start plus one. If so, the caret jumps to the span end unless the character at selStart is '@'. The name `nTmp` says nothing, so I rename it to the ordinary `i`. I also thought about switching to a for-each over `spans`, which the body suggests. I keep the indexed form so the lines stay the same apart from the name. The bounds, the '@' check and the setSelection call stay untouched.

This is part of a naming cleanup across the release flow. In the presenter I also rename `indexOf` to `hashIndex`, the `it` parameter of onActivityResult to `data`, and collapse `destFile` into the File constructor. A test should confirm that caret snapping still works: with a span at 5..9, a tap at 7 moves the caret to 9, and a tap at 5 stays where it is.